Syncing lists in the lists manager breaks whenever the repository's sync suspends. After resuming, the method calls sync again instead of picking up the delivered result, and a failed sync result is never rethrown. The method should resume correctly: surface failures and return the synced lists.

Right now the method saves the new labels and the extra value into the continuation frame, gets the ListsRepository through UiHelpers.getListsRepository, and calls syncLists with the frame. It never checks for CoroutineSingletons.COROUTINE_SUSPENDED and never advances frame.label. So when syncLists suspends, the suspended marker lands in frame.savedThird and is returned as if it were the lists. On resume, control comes back into this method, which ignores frame.result and starts the repository call over.

I'll dispatch on frame.label instead. In state 0 I call throwOnFailure on the incoming result, set the label to 1 before calling syncLists, and return right away if the call suspends. In state 1 I read the lists from frame.result and call throwOnFailure on them. Any other label is an invalid state, so it throws an illegal-state error.

The code already follows the state-machine pattern: the frame carries label and result fields, and the arguments are saved into it before the call. So completing that pattern fits better than making the call blocking. Both paths still store the lists in savedThird before returning, unless state 0 suspends. Tests should cover three cases: a sync that returns immediately, a sync that suspends and then resumes with lists (the repository must be called exactly once), and a resume carrying a failure, which must propagate.